Several generated binding classes read the shared data-binding mapper into a local that is never used, only to make sure the binding utility is initialized first. This ties every binding to the mapper's concrete type and to a field name that differs between files. I want the bindings to stop depending on that field and type while inflating and binding exactly as before.

Today each no-component `inflate(...)` and `bind(View)` overload in this binding first assigns `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl mapper` that nothing reads, then delegates to the overload taking a null component. The only purpose, according to the comments, is to initialize `DataBindingUtil` early. The cost is a compile-time dependency on the `androidx.databinding.DataBinderMapperImpl` import and on the field's name. That name is not even consistent: one binding reads `DataBindingUtil.a` instead of `sMapper`. I am also adding the entry `DataBinderMapperImpl` itself, and it should stay an internal detail of `DataBindingUtil` rather than something every binding reaches into.

I am removing the dead reads and the import rather than renaming the field to match, because the delegated calls probably go through `DataBindingUtil`, which initializes it anyway. I still need to confirm that in the component-taking overloads. The `DataBindingUtil` import stays. The other delegation comments stay, and where a comment described only the mapper read I remove it. The same edit belongs in every sibling binding. A test should inflate and bind each of these layouts through the no-component overloads. It should check that the right binding type comes back and that nothing fails on first use of `DataBindingUtil`.